Saving a shared (serial) card has rules that no test checks. A save needs a signed-in user. A new card must belong to that user. A card's videos may total at most 900 MB (943,718,400 bytes). A regression in any of these could let a signed-out user, another owner, or oversized video lists through. These rules should be pinned down, with their user-facing messages and the exact limit.

The serial category tests already cover creating, joining and deleting cards through the repository. They do not exercise the refusals in `saveCard`. I want one test that signs in, creates a category, and then tries three bad saves. The first passes a blank user (" ") and expects "Sign in to edit shared cards." The second sets another owner on a new card and expects "New cards must belong to you." The third holds videos totalling 900 MB plus one byte and expects "Videos must total 900 MB or less." I use exactly 900 × 1024 × 1024 bytes plus a 1-byte video so the test pins the boundary on both sides, rather than picking a clearly oversized number.

The last step saves a card whose single video is exactly the limit. That save must succeed, so the bound is inclusive. Reading the card back should show the size 943718400 kept intact. Video paths sit under the owner's serial folder for the card id, so any folder check should pass. The test reuses the file's existing `signIn` and `failure` helpers.